The category list adapter loads each category's icon through an image-loading entry point whose class and method names (`ak`, `a()`, `c()`) say nothing about what they do. The call should be written against Picasso's public, readable API, so the image loading is understandable and maintainable, with the same visible result.

Today `onBindViewHolder` turns an empty image URL into null. It then runs a chain on `ak`: `a(context)`, `a(url)`, `a()`, `c()`, and finally `a(holder.icon)`. The other adapters use the same chain plus two int-argument calls, and there the int-argument calls line up with Picasso's placeholder and error calls. So this chain probably maps to `Picasso.with(context).load(url).fit().centerCrop().into(holder.icon)`. I'll write it that way and import `com.squareup.picasso.Picasso` in place of `com.squareup.a.ak`.

This adapter sets no placeholder and no error drawable, and I won't add any. Keeping the calls one-for-one preserves the behaviour. That includes the null-URL case, which Picasso should handle without a network request, but the icon's look when the URL is null still needs a check. The same swap is going into the other adapters, and the build dependency probably needs checking so it resolves the `Picasso` class. A test should pin down that binding a `CategoryItem`, with or without an image URL, still fills `holder.icon`, sets the name, and sets the item as the row tag.